On the switch-lock report screen, after a query with results, running a new query for a date range with no records shows the "No data" layout but leaves the earlier rows in the list. Those stale rows can still be tapped. An empty result should clear the list.

In SwitchLockActivity's response handling, the non-empty branch calls mAdapter.setNewData(dataList), but the else branch only makes the empty layout visible. The adapter keeps whatever the previous query loaded. So a user who first sees records, then narrows the dates to a range with none, gets the "No data" view sitting over a list that still holds old rows they can tap into. The fix I want is to also call setNewData(dataList) in the empty branch, passing the empty list through. Hiding the RecyclerView instead would cover the symptom but leave stale data in the adapter, which then resurfaces if visibility changes later.

For the test, ReportJobsTest already opens a row and lands on SwitchLockMapActivity. I'll close that screen and set tv_start and tv_end to 2020-01-01 and 2020-01-31. Then I'll push a new SwitchLockReport selection through CarDetailLiveData, wait until empty_ly is visible, and assert the adapter's item count is 0, which pins down that no earlier row survives.